Links in the sap scheme can carry headers and custom auth tokens, and today they are applied to every network request and auth state. Any app or web page can open such a link, so in release builds these headers and tokens should be ignored. Navigation itself must still work, and debuggable builds should keep applying them so they remain usable for testing.

When a sap link is turned into handlers, `NavigationHandler` parses the link data with an `AppHandler`. It then pushes every entry of `appHandler.headers` into the shared defaults through `NetworkUtil.addHeaderReplacing`. If `auth.getCustomTokens()` is non-null, it also adds the auth handler to the returned list. None of this depends on the build type, so a link from an outside app or a web page can change the headers and tokens the app uses. I want both steps to run only when the running app is debuggable. Removing them would take away a tool that is probably used while developing. I check `ApplicationInfo.FLAG_DEBUGGABLE` on the application context's info at runtime, compute it once, and use it for both the headers loop and the auth handler, with a comment saying why.

The navigation handler must still be created and returned either way. A test should build a link with a headers map and a tokens map. It should check that the result is a single `NavigationHandler` and that `NetworkUtil.getDefaultHeaders()` does not gain the link's header. This assumes the test environment's app is probably not flagged debuggable.